Signing or decrypting with the software RSA card dummy should also work when the private key is a plain non-CRT RSA key that holds only the modulus and private exponent. Such keys are built with the standard RSA KeyFactory. Today this path builds its internal CRT key directly from a low-level BouncyCastle parameter class. It should go only through the provider's public key API instead. A non-CRT key must give the same signature as the matching CRT key, and a key the provider refuses must surface as a parameter error.

When the incoming key is an RSAPrivateKey but not an RSAPrivateCrtKey, the dummy wraps it as a BCRSAPrivateCrtKey. It keeps the modulus and private exponent and sets the public exponent and every CRT value to zero. Today that object comes from calling the BCRSAPrivateCrtKey constructor directly on an RSAPrivateCrtKeyParameters. That ties this class to the lightweight crypto.params layer and to a constructor of the provider's internal key class. I would rather not depend on either.

I will build the same zero-filled key through KeyFactory.getInstance("RSA", SADKProvider.INSTANCE()) and an RSAPrivateCrtKeySpec with the same values. The code already uses SADKProvider elsewhere, for example for key generation in JNIRSA, so this keeps the dependency on the provider's public surface. I could switch the whole branch to a plain non-CRT spec, but the rest of the class expects a BCRSAPrivateCrtKey, so I keep the CRT spec with zeros and cast the result. That cast assumes SADKProvider's factory returns a BCRSAPrivateCrtKey for a CRT spec. That still needs a look, because a mismatch would throw ClassCastException, which nothing catches. The factory also declares GeneralSecurityException. If the provider validates the spec and rejects the zero exponents, I turn that into a CryptoParameterException("invalid privateKey(non-CRT)") with the cause kept, which matches how this class reports bad keys. The zero public exponent still shows up in the error logs from dumpPublicKey, as the existing comment says.

The raw private operation in JNIRSA.dowithPrivateKey uses only getModulus and getPrivateExponent from the key reference, so the zero CRT fields should not change results. A test should make a non-CRT key from a generated CRT pair with the JDK's KeyFactory and RSAPrivateKeySpec. It should sign the same DigestInfo with both keys and assert that the signatures are byte-identical. Alongside that, the test should cover a sign/verify round trip, encrypt/decrypt, and the malformed-input guards.